The event data-access class mixes two ways of referring to the database helper. Some methods spell out the full package path com.teltetix.inventivehr.database.DatabaseHelper, while others, such as the lock in findEvent, use the plain class name. This makes the methods noisy and harder to scan. It also raises the question of whether they all mean the same helper and the same lock. Every method should refer to the helper the same short way. Behaviour, queries, locking and returned data must stay exactly as they are.

Right now getDatabase, clearEvents, findEvent, the method that loads events by ITEM_TYPE, and the insert/update method all get the helper through DatabaseHelper.getInstance(context). Some of them write the fully qualified com.teltetix.inventivehr.database.DatabaseHelper, both for the helper variable and for the lock in clearEvents. findEvent and the type query already synchronize on the bare DatabaseHelper.lock. That means the simple name already resolves in this file, either through an import or because the class shares the package.

Before shortening anything, I want to confirm that the simple name resolves to com.teltetix.inventivehr.database.DatabaseHelper and not some other class with the same name. This matters for locking. The methods currently synchronize on both spellings. If they pointed at different classes, clearEvents and findEvent would be holding different monitors. So I need to check the imports first. If they resolve to the same class, swapping every qualified reference for the short name is purely cosmetic: the same getInstance, the same static lock, and the same getDatabase(boolean) and getWritableDatabase calls. An alternative would be to qualify everything fully for consistency, but that goes the wrong way. The short form is already in use and reads better.

Nothing else needs to change. The SQL strings, the try-with-resources blocks, the synchronized scopes and the ContentValues handling stay untouched. There are no new runtime edge cases. The only real risk is a name clash, which the import check settles. For tests, the existing DAO behaviour is what should hold: clearEvents empties Event_Table, findEvent returns the stored item by Event_Id, the query by type returns only matching rows, and saving an event that already exists updates it rather than duplicating it. A compile that succeeds without ambiguous-reference errors is the main signal.